The completed-orders list adapter has throwaway temporaries that make its row-binding code noisier than it needs to be. One holds the serial number and one holds a fallback array for dates. I want them inlined so the code reads more directly, with no change to what each row shows.

In getView, the serial number goes into a local value set to position + 1, which is then concatenated into sNo. The order date handling builds an array aa wrapping the raw date before it checks for a "T". If there is a "T", it splits on it; otherwise it uses aa, and then shows dat[0]. Neither temporary adds meaning. The pre-built aa is also allocated even when the split branch wins. Moving the single-element array into the false arm of the ternary means it is only created when needed, and the result is the same.

The edge cases must hold. A date with no "T" still shows as-is. A date with a "T" shows the part before the first one. The serial still starts at 1. The same tidy-up of single-use locals probably belongs in the pending adapter and the code-before-space handling elsewhere, so I'll apply it there too. A test should pin down that a date with a "T" and one without both display unchanged.